Picking a keyboard layout from storage or from the preview screen applies it to the stream overlay, but nothing records that it was used. Storage therefore cannot put the most-used layouts first. Each time a stored layout is applied, its use count should go up and be saved, so that the storage list puts the layout people actually reach for at the top.

Today the stream screen's `KeyboardController.onSelectKeyboard` only rebuilds the overlay from the posted `KeyboardListBean`. It falls back to the gamepad layout when the bean has no config, which is the empty bean posted after the chosen layout is deleted. The use count lives on the stored bean but never changes. I'll increment it in that subscriber and write it through the `KeyboardListBeanDao`, only when the bean has an id. That skips the empty deletion bean and anything not stored. Counting at the single point where a layout is actually applied covers both storage and preview without duplicating logic in each screen.

The storage test has to exercise the real chain, so it needs the stream screen open below storage. That means serving and opening the stream with a `DeviceBean`. Leaving that screen open also leaves `KeyboardController` subscribed on the default EventBus, so the shared test reset should probably clear EventBus's default instance to stop subscribers leaking between tests. The test then picks "云顶之奕" in storage, uses it again from the preview, and reopens storage. It asserts that "云顶之奕" is in the first row and that `AppHelper.getKeyboardList().get(0).getUseCount()` is 2. That pins both the counting and the ordering, assuming storage already sorts by use count, which I still need to check.